Opening the group main screen crashes. The title bar setup runs once from onCreate, before the group has been set, so reading the group's name fails on a null group. The screen should open normally, with the title, back arrow and members button showing once the group is known.

Right now addViewAction calls super.addViewAction() and then goes straight to setTitle with presenter17.getGroup().getName(). The comment says it must run after setGroup and that onAfterCreate calls it only after that. From the change note, though, it is also reached earlier from onCreate. At that point getGroup() is probably still null, so the name lookup throws. I could move the setup out of addViewAction, or track a flag in onCreate, but a null check on presenter17.getGroup() at the top is the smallest fix. The first call then returns early and the call from onAfterCreate does the real work.

I also move super.addViewAction() below the guard so the parent setup runs only once, on the pass that has a group. Otherwise it would run on both calls. The parent's own behaviour still needs a look, so I can be sure that skipping it on the first pass is harmless. A test should open the activity and check that it does not crash, that the title equals the group name, and that the left and right icons are set.